The payment UI launcher caches its Flutter engine under the key "com.garrovo.pgw.sdk.android.ui". It reaches that cache through a class and methods with unclear single-letter names (io.flutter.embedding.engine.b, with c(), a(), b(), d(), e()). Nobody reading the code can tell that these check, fetch, store and evict a cached engine, and they probably do not line up with the standard Flutter embedding API. The launcher and its tests should use Flutter's public FlutterEngineCache, with the same caching, reuse and retry behaviour as today.

Today getOrCreateFlutterEngine asks b.c().a(key) whether an engine is cached. If none is, it builds a FlutterEngine, runs the default Dart entrypoint, stores the engine with b.c().d(key, engine) and returns it. Otherwise it returns b.c().b(key). In the "9993" channel-error retry path, b.c().e(key) evicts the engine before launchPayment runs again, so the next attempt builds a fresh one. From how they are used, these calls map to FlutterEngineCache.getInstance() with contains, get, put and remove. I am making that one-to-one mapping, keeping the key string and the control flow as they are.

I considered wrapping the cache behind a small helper. The launcher only touches it in four places, though, and the tests touch the same cache directly, so a helper adds nothing. Calling FlutterEngineCache directly keeps the launcher and the tests readable against Flutter's documentation. The engine creation and the slightly odd null-cast call to createDefault() stay untouched for now. The eviction in the retry path is the edge case that matters: it has to be a real remove, so that launchPayment does not reuse the broken engine.

The rules test imports b and calls b.c().e(key) and b.c().b(key), so it moves to FlutterEngineCache in the same way. It should still pin down three things: eviction before the scenario, that the launched intent carries cached_engine_id equal to the key, and that the engine the Dart side attaches to is the one from the cache. The test's other unclear import, io.flutter.embedding.android.e, still needs a look. Other callers of the old cache names across the project may also need a look.